The ServiceHolder constructor validates its arguments through a helper whose name and method (u1_2.a) say nothing about what it does. Readers cannot tell that these calls are null checks. The calls should read clearly as null-argument precondition checks, with no change in behaviour.

Right now the ServiceHolder constructor passes settingsRepository and blueprintDao through u1_2.a, casts the results back to their types, and stores them in locals that are then dropped, as the comment "The checked values are not kept" says. The name u1_2.a is unclear. Someone has to open the helper to learn that it is a non-null check that probably throws on null and otherwise returns its argument. I want the intent to show at the call site, so I'm renaming the class to Preconditions and the method to requireNonNull, which follows the familiar convention. I'm keeping the casts and throwaway locals so that behaviour stays exactly the same.

The helper class itself has to be renamed, and every other caller of u1_2.a in the project needs updating. Those callers still need a look. Any test should only confirm that passing null for either argument still fails the same way it did before, and that non-null arguments still construct normally.